The menu-building code in the vehicle control fragments passes bare zeros as the group ID and order when it adds the setup, book and report action items. The meaning of those zeros is unclear to readers. The calls should state their intent plainly, with no change in behaviour, and the fragments should stay consistent with each other.

In the inspection details fragment, the `when (status)` branches add one action item for `ReportMode.setup`, `book` or `report` through `menu.add(0, id, 0, normalize(...))`. The first zero is the group ID and the second is the order. A reader has to remember the signature of `Menu.add` to know that "0" here means "no group" and "no particular order". The Android framework provides `Menu.NONE` for exactly this. Its value is 0, so replacing the literals with it changes nothing at runtime. The item IDs, titles and show-as-action flags stay exactly as they are.

The same pattern appears in the service details fragment and in the inspection book fragment, where the report item is only added while `canBookInspection` is true. I'm updating those too so all three read the same way, and other fragments probably need a look for similar calls. I need to check that `Menu` is imported wherever it isn't already. There is no behaviour to test beyond confirming that the same items still appear.